Two tests in AdSdkTest both act out the same user step: pressing the back button on SummaryActivity a few minutes into the session. One test covers the flow interstitial and the other the summary ad. Each carries its own copy of the same block. It moves the clock forward five minutes, calls the interstitial show for "s_back", and records the result and close callbacks into a list. Keeping the two copies in step is error-prone. The tests should describe this step once, so that any change to the back-button scenario applies to both.

Right now two tests in AdSdkTest each inline the same sequence after the ad becomes ready. They advance ShadowSystemClock by five minutes, build an ArrayList<String>, and call AdBase.showInterstitial with the "s_back" placement and an anonymous Analytics. That Analytics appends "shown $adShown" in onResult and "closed" in onAdClose. Only one copy carries the comment about SummaryActivity's back button, so the other test gives no hint that it is playing out the same user action. If the timing or the recorded callbacks ever change, both copies have to be edited by hand.

I'll pull this into a private helper next to platformsOf. It takes the Activity and returns the mutable list of results. Returning the list rather than asserting inside the helper matters because the two callers check it differently. The summary-ad test asserts the list is exactly "shown true" right away. The flow test goes on to start FlowInterstitialActivity from the next started intent and looks at the list later, once the screen is closed. The list has to stay the live object that the callbacks write to. A copy would miss the "closed" entry that arrives after the helper returns. I'll keep MutableList as the return type and hand back the ArrayList itself.

The clock advance belongs in the helper, not in the callers. It is part of "a few minutes into the session", and both call sites need it just before the show call. The order stays the same: the waitFor for readiness still happens in each test before the helper runs. The helper gets a KDoc comment so the back-button meaning is no longer attached to only one test.

The behaviour of the tests must not change. Each test should still pass with the same assertions on the result list, the started intent and the screen contents. Nothing else in the file needs to change.